The future-group (pending group requests) list keeps asking for more pages after the server has signalled there are none left. A page can arrive with items but with a zero next-start cursor. The list should stop paging at that point, so scrolling to the bottom no longer sends pointless or repeated requests.

Right now the pendency-list success callback copies getNextStartTimestamp() from the pendency meta into timeStamp. It sets isOver only when the page is null or empty. The scroll listener requests another page when the list is idle at the last row, isLoading is false, isOver is false and futureItemList has at least PAGE_SIZE entries. A final page that is full but carries a zero next-start cursor therefore leaves isOver false. The next scroll then calls getGroupManageMessage with a timestamp of 0, which probably restarts from the beginning and returns duplicates.

I'm adding timeStamp == 0 to the existing end condition, right after timeStamp is assigned. The empty-page check stays, so either signal ends paging. The scroll-listener comment becomes generic because the end is no longer only "an empty page". The items on that last page must still be processed, and the flag only blocks later requests. A test should give a full page with a zero cursor, confirm its items appear, and check that scrolling does not trigger another fetch. It should also confirm that a non-zero cursor still allows the next page.